The store's two-column template adapter builds its grid from a layout helper whose package and method names (a, f) don't say what they do. It should use the layout library's own grid helper with readable calls, keeping the same look, so the spacing code can be understood and maintained.

Today `TwoItemTempletAdapter` imports `GridLayoutHelper` from an unclear `layout` package. It calls `a` with four ints (left 15 dp, top 32 dp, right 15 dp, bottom 5 dp), then `f` with 1 dp, then `a(false)`. The comment about a 1 dp gap between the two columns tells me `f` is the horizontal gap. The boolean `a` turns auto-expand off. The four-int `a` is the risky one, because it could mean margin or padding. Here I read it as the outer margin, which fits the local `margin` name. So I map it to `setMargin`, `f` to `setHGap`, and the boolean call to `setAutoExpand`.

That choice has to be made call by call. The free-area grid delegates probably want padding for the same four-int call, so I check each caller before picking `setMargin` or `setPadding`. Every store and free-area adapter, `SectionAdapterBuilder`, and the users of `SingleLayoutHelper` need the new import as well. A test should pin down this helper's margins (15, 32, 15 and 5 dp), the 1 dp horizontal gap, and auto-expand set to false.